In the property-type list, tapping a type that has sub-types chooses that type straight away, so the user never sees its sub-types. Instead, tapping such a type should open its sub-types beneath an "any" row (for example "Todos: Departamento"). Tapping that row, a sub-type, or a type with no sub-types should choose it. Without this, users cannot narrow a broad type such as Departamento down to something like Monoambiente from the list. The onboarding flow should keep working when a user opens a type and then chooses its "any" row.

Right now `onBindViewHolder` turns every type, header and sub-type row into a `FilterItem`. The click handler only looks at the row's `selected` flag. A selected row calls `listener?.onItemSelected`, and any other row calls `listener?.updateSelection`. Because the handler never checks whether a `TypeItem` has sub-types, an expandable type is chosen exactly like a leaf. There is also a typed-row path in `ClickDispatcher` (kind 24) that already handles this properly. It posts an expandable `RealEstateTypeItem` to `viewModel.selectedType` and sends a non-expandable type, a `SubtypeItem` or a `DefaultItem` to `onTypeSelected`. The adapter never uses it.

I'll move that logic into a small `View.OnClickListener` that holds the row and the fragment, and retire kind 24 from the dispatcher. The listener will branch on the row's type. For a `TypeItem` whose new `isExpandable()` is true, meaning `realEstateSubTypes` is not null and not empty, it posts `selectedType` so the view model can open the sub-types. A non-expandable `TypeItem`, a `SubtypeItem`, or a `TypeHeaderItem` calls `fragment.updateSelection` with its type or sub-type. Any other row does nothing. I prefer this to patching the inline lambda. The click becomes a named object keyed on the row instead of on a lost `FilterItem`. The "any" header keeps its own meaning and is no longer treated as just another type. The listener needs the fragment's `viewModel`, so I'll cast `listener` to `ListRealEstateTypesFragment`. That cast assumes every type-row adapter is built with that fragment as its listener, which I still need to confirm against every constructor call. Location rows return before this point, so they are not affected. The class comment should now say that a tap opens a type's sub-types or chooses the row.

`RowHolder` currently casts every inflated view to `CheckedTextView`, including the `simple_list_item_1` layout used for view type 0. That layout is probably a plain `TextView`, so the cast looks fragile. I'll widen the holder to `TextView` and set `isChecked` only when the view actually is a `CheckedTextView`. Also, `postValue` is asynchronous, so the sub-types appear a frame later and tests have to wait for them.

The onboarding test needs updating. Choosing "Departamento" now means tapping the type and then "Todos: Departamento". In the search scenario, tapping "Departamento (1)" only opens it. After that the test clears the search, taps the "any" row, and then checks that "Departamento ✕" appears among the selected filters and that "Monoambiente ✕" is gone.